Several activities cast items returned by an adapter's getData() to their bean type, even though the adapter probably already returns typed items. The casts are noise and hide the real element types. Remove them so click handlers read cleanly, with no change in behaviour.

In the features click handler of TopicCircleDetailsActivity, the item at the tapped position is cast to ShareItemBean before getType() is checked against 1. The same pattern shows up elsewhere: CircleBean in AllCircleTopicActivity, and FansListBean and AttentionCarBean in AttentionManagementActivity. These casts only make sense if getData() returns a raw or Object list. If each adapter is declared with its bean as the generic item type, which is probably the case, the cast does nothing and only clutters the handler. I drop the cast and let the generic type carry through, rather than adding helper accessors on the adapters.

Before I do this, I still need to confirm that rvFeaturesAdapter is really parameterised with ShareItemBean. If it isn't, the code won't compile, or getType() will resolve against the wrong type. The branch on is_interaction, the postCommunityIssue call, and everything after it stay as they are. The only thing to check is that it compiles. A quick manual tap on a type-1 feature item should still trigger the issue request, with the same behaviour.